In the department selector screen, picking departments and then running a new search leaves the old picks behind. The list shows the new results, but the "已选择" counter still shows the previous total, and the ListView's checked positions carry over onto rows that are now different departments. After each new search the selection should start empty and the counter should read zero, so that what gets submitted matches what the user picked.

When a search succeeds in TodoSearchDepartmentActivity, the onSuccess callback hands responseList to adapter.setData and then shows the content view. It leaves the ListView's choice state and the selectedText label untouched. Checked positions are stored by index, so they stay set after the data is swapped, and they now point at whatever departments happen to land in those rows. The counter keeps showing the old total. The simplest fix is to call listView.clearChoices() and set selectedText to "已选择：0人" in the same callback, just before setData. Resetting there, rather than when the search key is submitted, means a request that fails or is still in flight does not wipe the user's current picks.

The existing test starts with a filtered search, so it never exercises a second search. I'll extend it. First run an unfiltered search, wait for 3 rows, and click positions 1 and 2. Assert the counter reads 2 people. Then search for "学院", wait for 2 rows, and assert the counter is back at 0. After that, pick both rows and check the total is 3 and that submitting returns RESULT_OK. I'll also hold onto the tvSelected view once so the assertions reuse it.